The shared application state exposes two fields whose names don't match what they hold. The one called `wordStats` is really the sound manager: it plays word and sentence audio, holds the sound sources and owns the text-to-speech engine. The one called `sentenceStats` is really the WeChat sharing helper that registers with WeChat and posts result pages to Moments. Anyone reading the activities, such as the choice, spell, cloze and main screens, is misled into thinking these are statistics objects. I'd like the fields to carry names that say what they are, with no change in behaviour.

Right now every activity reaches audio through `AppState.wordStats.play(soundPlayer, word, mode)`, with mode 0 for lesson type 0 and 2 otherwise, except that the cloze screen uses 2 when an item is current and sample sentences always use 2. The main activity feeds `wordStats` its `SoundSource` objects via `addSource` and `loadIndexes`, and gives it a `TextToSpeech` instance. In `onDestroy` it shuts that engine down and walks `stats.sources`. The score-sharing paths call `AppState.sentenceStats.register(this)` and then `shareWebpage(url, title, "我爱背单词")`. The local variable in the main activity is already typed `SoundManager`, so the type is right and only the field name is wrong.

The cause is just naming. Nothing is broken, but a reader seeing `sentenceStats.shareWebpage` would never guess it is the WeChat entry point. They would also likely go looking for statistics logic in the wrong place. So I'll rename the `AppState` fields to `soundManager` and `weChatShare` and update every caller.

I could keep the old names as aliases, or just add comments. But aliases leave two ways to reach the same object, and comments don't help at the call sites where the confusion happens. Since these are static fields on `AppState` used only inside the app, a plain rename is the cleanest fix. In the main activity I'll also drop the throwaway local `SoundManager wordStats` alias and pass `AppState.soundManager` directly to `TtsInitListener`. In `onDestroy` the local `stats` variable stays, because the loop over sources reads fine with it.

The call sites must stay exactly as they are apart from the receiver: the same mode arguments, the same `-1` return check that triggers the sound error alert, and the same share URLs and titles. The order of `register` before `shareWebpage` must not change either. Besides the choice activity, the callers include `ActivitySpell`, `ActivityClozeSpell`, `ActivityMain` and `ActivityRenzhiLoop`. Other files probably reference these fields too, at least the `AppState` declarations and wherever the objects are constructed. I'll search the whole project for both old names so none survive, since any leftover would fail to compile. That makes the compiler a good safety net here.

For tests, there is no new logic to check. What matters is that the app still builds and that the behaviour is the same as before. Tapping the pronunciation on the choice, spell, cloze and recognition screens should still play audio in the right mode, and a failed play should still show the error hint on the spell and recognition screens. A full score or a large vocabulary result should still offer the WeChat share with the same URL parameters. Closing the main activity should still shut down TTS and close the sound sources without a null error when TTS was never created.